When a successful response body can't be read or converted, the callback reroutes the exception into its own onFailure path. Those errors should go straight to the caller's error callback. Also, the expired-login handler (401/411) only guards against IO errors. A malformed or missing error body can crash it instead of still posting the token-overdue event.

Today, when a successful response's body throws during reading or conversion, including a null body, the catch block in onResponse calls onFailure(call, e). That mixes body-parsing problems into the network-failure path, which probably applies its own failure handling rather than simply reporting the problem. I want the caller's callBack.onError to receive an ApiErrorBean built from the exception message, matching how the "没有数据" case is reported just above. The message may be null, for example with a NullPointerException. I still need to check that ApiErrorBean.create tolerates a null message.

In the 401/411 branch, errorBody() can be null. The Gson parse can also throw JsonSyntaxException, or return null so that getInfo() throws. Only IOException is caught now, so these escape before EventBus posts TokenOverdueEvent. Widening the catch to Exception guarantees the event is always posted. A test should cover a null successful body reaching onError, and a 401 with an unparsable error body still posting the event.